The video file helper calls utility and media-loader APIs through short names that are unclear (o_2, j_2, e0_2, and a static LocalMediaPageLoader.getInstance). These probably no longer match the utility and picture-selector libraries the project builds against, so the code cannot be read or checked against library docs and may fail to build. The same calls should go through each library's public, named API. Path layout, movie-folder lookup, finding media by file name and zip extraction with optional deletion must behave exactly as before, because other video features depend on these paths.

Today the VideoFiles object builds all its working directories except the movies path before Q from o_2.c() as a prefix: crop, record/filter and the others. Before Q it resolves the movies path by passing the public Movies directory to o_2.a. unzipToDirectory extracts with e0_2.b and deletes the archive with j_2.e. The media search sets chooseMode to all types and asks LocalMediaPageLoader.getInstance(context) for every folder through a lambda. The short names say nothing about what they do. The companion VideoPaths object has the same problem with o_2.b and j_2.b. I read the call sites to infer meaning: o_2.c is the internal app files path, o_2.b the internal cache path, o_2.a turns a File into its path, e0_2.b unzips, j_2.e deletes, and j_2.b makes sure a directory exists.

I map each one to the named AndroidUtilCode member: PathUtils.getInternalAppFilesPath, PathUtils.getInternalAppCachePath, ZipUtils.unzipFile, FileUtils.delete and FileUtils.createOrExistsDir. For the movies directory I don't need a utility at all, because getExternalStoragePublicDirectory already returns a File and absolutePath gives the string directly. I could wrap everything in a local adapter that keeps the old short names, but that only keeps the confusion in place. Calling the library directly makes the code searchable and lets anyone check it against the documentation.

The loader needs more than a rename. I construct LocalMediaPageLoader with the context and PictureSelectionConfig.getInstance(). Its callback is the abstract class OnQueryDataResultListener<LocalMediaFolder>, so a lambda won't convert and I write an object expression that overrides onComplete(folders, currentPage, isHasMore). The body stays the same: flatten the folders' data, match lastPathSegment of realPath against fileName, and call onResult. The shared config still has chooseMode set to ofAll right before, so passing that same instance keeps the all-media query. I should check that this loader version has no other required setup.

There are edge cases to watch. If the external storage state is not MEDIA_MOUNTED, the movies path stays an empty string, and from Q on it stays prefix/edit/video. unzipToDirectory still takes the parent of the first extracted File and only deletes the zip when delete is true. Other callers of these short names elsewhere in the project probably need the same treatment and still need a search. Tests should pin down the following. The prefix-derived paths equal the internal files path plus their suffixes. VideoPaths.videoDir sits under the internal cache path and the directory exists after a path is generated. Unzipping returns the extraction folder and removes or keeps the archive depending on delete. The media lookup reports the realPath of a file whose last path segment matches.